On the contest manager screen, after a contest is renamed successfully, renaming it back to the name it opened with sends no request. The dialog closes silently while the server keeps the newer name. Every rename that differs from the currently saved name should reach the server.

The rename dialog compares the entered name with lastTitle and skips the request when they are equal. The comment says lastTitle is only set in init, so it keeps the name the screen opened with. When the server accepts a rename (status 200, 201 or 204), the success branch updates tvTitle, calls socketUpdateTitle and updates the local attention contests table, but it leaves lastTitle alone. So after renaming A to B, entering A again matches lastTitle and is treated as "no change." Entering B again does send a redundant request.

The fix is to assign lastTitle = name in that success branch, right after tvTitle.setText. Rejected changes leave lastTitle as it is, which is right because the server name did not change. I could compare against tvTitle's text instead, but a separate field tied to server acceptance is clearer. I also need to update the comment. A test should rename A to B and then back to A, and check that the second request is sent. It should also check that entering the current name again sends nothing.